The media post view no longer builds against the shared helper classes. The key-value media store, the app helper and the app utilities have had several methods renamed, and two of the utility's height calculations are now one. This view still calls the old names when it caches and reads video thumbnail URLs, chooses between inline playback and a fallback, detects image links, opens the description link, builds gallery entries, checks that a YouTube thumbnail exists and sizes itself. It needs to compile again, with each of these behaviours exactly as before.

Today `MediaPost` calls the helpers by their old names. It reads from `mediaStore` with `getString` and writes with `putString`. It asks `AppHelper.shouldPlayInline` whether to load the web view or the YouTube player directly, and calls `AppHelper.openUrl` and `AppHelper.urlExists`. It uses `AppUtils.format` to fill the Vimeo and YouTube URL templates, and `AppUtils.isImageUrl`, `getFileType`, `scaledHeight` and `heightForRatio` for image detection, gallery entries and measuring. The helper methods have moved to new names, so every one of these calls now points at something that no longer exists. The class cannot build until they are updated.

The fix is a straight rename at each call site. I do not want to wrap the new helpers in private methods with the old names inside this view. That would leave two vocabularies side by side and hide the rename from anyone reading the call sites. The other callers across the project are moving to the new helper names too, for example the request-body builders and the permission request in the working-hours code. Matching that keeps things consistent. The arguments at each site stay the same, including the decoded template strings and the two-step key lookup through `TextBuilder.baseKey()` and `TextBuilder.keyFor`.

Two renames need more than a glance. `scaledHeight` and `heightForRatio` both become `scaleProportionally`. The single-image path passes the measured width with the image's own width and height. The 16:9 path passes `parentWidth` with `widthRatio` and `heightRatio`. Both probably compute width times height over width, but I still need to check the helper. If either old method rounded differently or guarded a zero width, the view's measured height could shift by a pixel or break on a zero-sized image. The comment about keeping the web player at 16:9 depends on this value being the same as before.

`getFileType` becoming `getFileBaseName` also needs a careful look. The second argument to `MultimediaFile` is whatever that helper returns, and the new name suggests a file name rather than a type. I need to confirm that `MultimediaFile` and the gallery read that field the same way. If they don't, opening the gallery from `setGalleryClick` could classify images wrongly. In the same way, `isImageUrl` becoming `containsMatch` has to keep the same test on the URL. Otherwise links that used to render through `showImages` would fall through to the share view.

The other renames look purely mechanical but still need checking. `isUrlReachable` still runs a network call inside `resolveMediaUrl`, so it must stay off the main thread as that method's comment requires. The stored-value rename has to keep returning an empty or null value for missing keys, because `resolveVimeoVideo` relies on `TextUtils.isEmpty` to decide whether to fetch the thumbnail. In `onThumbnailLoaded`, the write must still go to the key that `resolveVimeoVideo` reads later.

For tests, I would pin the height math first. For a few widths and image sizes, including a portrait image and a 16:9 box, the single-image and ratio paths should give the heights the old methods gave. I would also cover the URL decisions. A plain image URL should go to the image grid and a non-image URL to the share view. A cached Vimeo thumbnail URL should be reused without another lookup. The YouTube thumbnail fallback should be chosen when the first template URL is unreachable.